When a cached task entry file on disk is corrupted or holds malformed JSON, reading it currently crashes instead of failing gracefully. An unreadable entry should be logged and treated as missing, the same way an I/O failure is, so one bad cache file cannot break the whole caching task collection.

In CachingTaskCollection, reading an entry from a file deserializes it into a CachingTaskEntry through ValsaFenSerializer. The surrounding try only catches IOException, which it logs (when TheoLogger.IS_LOGGING_ENABLED) and turns into a null result. Gson reports malformed or truncated JSON with JsonParseException or one of its subclasses, such as JsonSyntaxException. That is a runtime exception, not an IOException, so it escapes the try and probably takes down the caller, possibly inside the launched coroutine. A partially written or otherwise damaged file is enough to trigger it.

I'll add a second catch for JsonParseException that logs a distinct "unreadable entry" message with the path and returns null, matching the IOException path. Catching the Gson type is narrower than catching Exception and keeps real programming errors visible. Callers already handle null for the I/O case, so nothing else needs changing. A test should write garbage JSON to an entry file and assert the read returns null without throwing.